A paired compass that sends its readings with two decimal places, such as heading 123.45, pitch 1.25 and roll 0.50, is not recognised as a compass. After connecting it from the carrier system's devices tab, it never joins the carrier system with a compass probe. Any compass that reports more than one decimal digit should be recognised from its first reading and join as a compass.

CompassParser recognises a compass line by COMPASS_PATTERN: three comma-separated signed numbers, the third of which may be empty. Each fractional part is written as a repeated group of a dot followed by a single digit. So "123.45" fails: the group takes ".4", and the next repetition needs another dot but finds "5". The result is that only readings with no more than one decimal look like a compass. The fix is to let each of the three fraction groups take one or more digits. I am keeping the change to that quantifier so the rest of the pattern keeps its current shape. In the third field, an empty value, a bare minus sign and a value like ".5" still match as they do now. I also want to check two things: that whatever picks the sensor type from a device's first line actually goes through COMPASS_PATTERN, and that the field parsing after the match reads multi-digit fractions correctly.

The test in DeviceScanTest follows the existing paired-device flow. It pairs "CONNECT CP", adds a carrier system with Copy, scans, taps the device and waits. The device then sends "123.45,1.25,0.50". The test asserts that the carrier system has exactly one group and that its first probe has SensorType.COMPASS. I'll also extend the class Javadoc to say that a compass joins with its first reading.